The game screen code is full of unexplained magic numbers. Tween calls pass bare integers such as 1, 3 and 4 to pick which property of a game object gets animated. Music types are chosen with 1 or 2. Sound volumes are written as 0.6f and 0.8f. Angles are converted with literal factors like 0.017453292f and 57.295776f. A reader has to know the accessor's internal numbering, or the maths, to see what a line does. I want these replaced by named, self-describing values across the screens and panels. Behaviour must stay exactly the same.

Right now the gameplay screen drives every tween by a raw integer. Tween.to(star, 4, ...) scales, Tween.to(star, 3, ...) moves to an x/y target, and Tween.to(playField, 1, ...) slides horizontally. The same pattern shows up elsewhere. The settings panel uses 5 for the background's horizontal scale and 1 for the buttons. The configurations screen uses 0 to count a number down, and the levels screen uses 1 for its holder. The meaning of each integer lives only inside the tween accessor for game objects. That is why a comment was needed next to createBodyFromSprite just to explain that 0.017453292 is pi/180 and that 57.295776 goes the other way.

The fix I want is to give every magic value a name at its source and use that name at each call site. For tween types, the right home is the accessor class itself, GameObjectAccessor, exposing NUMBER, X, POSITION, SCALE and SCALE_X. The names must map to exactly 0, 1, 3, 4 and 5, which is how they are used today. I still need to check the accessor's switch to confirm those values match its cases, because getting one wrong silently animates the wrong property. For music, LabyrinthAssets gets MUSIC_MENU for 1 and MUSIC_GAMEPLAY for 2, again matching the current calls. For volume, it gets SFX_VOLUME for 0.8f and SFX_VOLUME_LOW for 0.6f. These constants go next to setMusicType and playSound so callers find them where they already look.

For the angle factors I won't add my own constants. libGDX already ships MathUtils.degreesToRadians and MathUtils.radiansToDegrees, and using those is clearer than a project-local duplicate. Their float values should be equal or within the last bit of the literals. A one-ulp difference in a body angle is harmless, but I want to keep this in mind rather than claim bit-for-bit identity. With the library names in place, the explanatory comment about pi/180 becomes redundant and can go. The remaining comment about kinematic bodies turning at a fixed rate in degrees per second still holds and stays.

The sites to touch in the gameplay screen are the wall and sprite body definitions, the kinematic angular velocity, and the per-step copying of body angles back to the cheese and obstacle sprites. Also in that screen: the door open and close setTransform calls, getAngle's atan2 conversion, the intro block and "go" scale tweens, the pause and resume slides, the star pickup animation, and every playSound call. Beyond that, the level-end, configurations, levels, settings panel and star row classes need the same substitutions and the new import. Other files probably have similar literals, and I should search for remaining Tween.to calls with numeric types and setMusicType or playSound calls with literals.

Edge cases are mostly about keeping distinctions intact. Coin pickup and the level-end "great" sound use the louder 0.8f, and the rest use 0.6f. Collapsing these into one constant would change the mix, so two names are needed. Tween type 3 takes two targets while the others take one, so POSITION must stay 3 or the two-value target call breaks.

No logic changes, so a test should pin the mapping rather than behaviour. The accessor constants should equal the indices its getValues and setValues switch on. MUSIC_MENU and MUSIC_GAMEPLAY should equal 1 and 2. A quick check should confirm that MathUtils.degreesToRadians times 180 is within tolerance of pi. Running through a level, pause, resume and the settings panel by hand should look and sound unchanged.